On the tools page, the second tab, titled 平面海报, still shows the old flat-poster page instead of the newer static-poster page with categories, sizes and paged templates. The logo maker opens through the generic page route rather than the logo-creation H5 entry, which skips its own handling. The confirmation dialog import also points at the wrong class. The tabs should show the intended pages, and the logo maker should open correctly on both Wi-Fi and non-Wi-Fi paths.

Today `ToolsetFragment` fills its pager with `MarketingAssistantFragment`, `PlanePosterFragment` and `DynPosterFragment`. The comment there says page order must match the titles in initTabS, so index 1 is 平面海报. I only swap that one entry for `StaticHBNewFragment` and keep the order, so the titles stay correct. The "自动设计LOGO" branch has two exits. On Wi-Fi it calls `ArouterPaths.openPage` directly. Otherwise it builds a dialog, and its "是" button makes the same call. Both need to go to `openLogoCreateH5` with the same arguments: null, `ApiConfig.logoUrl + "?opentype=webview"`, and true. If I change only the Wi-Fi exit, users on mobile data still land in the generic route. I still need to check that `ArouterPaths` provides that method with this signature. `DialogBuilder` lives as a nested class of `CustomDialog`, so I correct the import to `ui.dialog.CustomDialog.DialogBuilder` rather than touching the dialog code.

For tests, I'd stop constructing the tab fragments directly. Instead, get the tools page from its route, tap each tab, and check three things: the pager's current item, the tab title, and that only the tapped tab shows its tip marker. Tapping index 1 should yield a `StaticHBNewFragment` child. Its category and size loading should still work when hosted this way and not only standalone. A check that the logo maker opens the logo route on the non-Wi-Fi dialog path would also help.